The selected project currently moves through the account state, the context updater, the auth callbacks and the action result handler as an unclear type named `isz`. It has a hand-set `version` field and goes through a local JSON helper before being written to preferences. The project should instead be the generated cloud console API model, so it is serialised by the API client's standard JSON tooling. The stored project JSON, the listeners and the project-id lookups would then all agree on one real, documented type, and the odd placeholder class could be retired.

At present, case 4 of `ActionResultHandler` casts the event object to `isz`. When an account is selected and the project is non-null, it sets `account2.version = PreferencesStore.PROJECT_VERSION` and then writes `toString()` under the project JSON key. A null project removes the key. Case 19 also casts the event object to `isz`, and the billing path reads the project as `isz` from `SeriesHolder.getSource()`. `PreferencesStore` is moving its `JSON_CONVERTER` to a `GsonFactory` `JsonFactory`, and `SeriesHolder`, `ContextUpdater`, `AuthCallback` and `MainContainerActivity` are all switching to `MobileProject`. That leaves this handler as one of the places still tied to the old type.

I will swap every `isz` cast and local in this class for `MobileProject` and import it from the v1beta10 model package. The version stamp has no counterpart on a generated API model. What `toString()` needs in order to emit JSON is a JSON factory, so I set `setFactory(PreferencesStore.JSON_CONVERTER)` right before serialising. This reuses the shared converter instead of creating a new Gson factory here, so reads in `ContextUpdater.readStored(..., MobileProject.class)` and writes here go through the same stack. The null-project path and the missing-account path stay as they are.

One thing to watch is entries already stored in the old format. They may no longer parse, and I should check how `readStored` handles a failure. `CommonUtils.getProjectId` and `CloudConsoleHelpers.toAccountInfo` also need to accept `MobileProject`. A test should select a project, confirm the preference holds JSON that reads back as an equal `MobileProject`, and confirm that selecting null clears the key.